An uploaded file doesn't come back as it was sent. Its line breaks and blank lines disappear, and when the upload ends with the closing boundary the file is not cut off where it should be. A truncated upload can also leave the reader spinning forever instead of failing. Uploads should be returned byte-for-byte, and a cut upload should fail with a device-reading error.

The header reader loops on `inputStream.read()` until the buffer ends in CR LF. At end of stream `read()` keeps returning -1. That value is appended as a char and never forms CR LF, so a cut upload spins forever. I'll throw `IOProxyException` with `errDeviceReading` as soon as -1 appears. The body is split with a `StringTokenizer` on "\r\n", which discards every line end and collapses blank lines. Passing `true` for returnDelims keeps CR and LF as tokens of their own, so concatenating them rebuilds the content exactly.

In `getHttpFileBody` the loop stops only on a null token or a token equal to `headers[0]`. The final boundary carries a trailing "--", so `startsWith` is the right check. Once line ends are kept, the CR LF just before the separator belongs to the separator, not the file, so I drop the last two characters. A test should upload "a\r\n\r\nb" ending in the closing boundary and get exactly that back. It should also check that a body cut off mid-line makes `readStream` throw with `errDeviceReading`.